The player data class saves and loads its NBT using string keys such as "variant", "skills", "bank", "goldPieces", "pvpFlag", "homePortalPosition" and "recalls". Each key is typed out separately in the save path and again in the load path, and "stamina" and "special" are typed out where their point managers are built. A typo in any one copy would silently break loading for that field. I want each key defined once and used by both paths. The names stored on disk must not change, so existing saves keep loading exactly as they do today.

Right now `writeToNBT` and `readFromNBT` are mirror images that each spell out the same tag names as literals. The variant name, the sub-tags for skills, bank, equipment, slayer, prayer and spell book, the gold piece count, the PvP flag, the home portal compound and the recalls compound are each named at least twice. `goldPieces` is named three times, because the read path first checks that the key exists and then reads it. The `stamina` and `special` point managers also receive their keys as inline strings when they are built, and their `write` and `read` use those keys internally.

Nothing is broken today, because every pair matches. The risk is upkeep. Renaming or adding a field means editing two or three places by hand. A mismatch would not fail loudly: NBT getters return empty compounds or zero values for missing keys. The "goldPieces" check would even turn a misspelling into a reset to 50 coins. That kind of data loss is easy to miss in review.

I plan to add one named constant for each top-level key: `KEY_VARIANT`, `KEY_SKILLS`, `KEY_BANK`, `KEY_EQUIPMENT`, `KEY_SLAYER`, `KEY_PRAYER`, `KEY_SPELL_BOOK`, `KEY_GOLD_PIECES`, `KEY_PVP_FLAG`, `KEY_HOME_PORTAL`, `KEY_RECALLS`, `KEY_STAMINA` and `KEY_SPECIAL`. Both paths and the point manager constructors will use them. No other file changes, so these probably belong in this class's companion object as `const val`s. I considered a larger refactor, such as an enum of fields or letting each sub-object own its key. That would touch the helper `writeToNBT(nbt, obj, key) { ... }` and the sub-objects' APIs for no real gain. Plain constants keep the change mechanical and easy to review.

The important constraint is that each constant's value is exactly the literal it replaces: "variant", "skills", "bank", "equipment", "slayer", "prayer", "spellBook", "goldPieces", "pvpFlag", "homePortalPosition", "recalls", "stamina" and "special". Using a tidier name like "home_portal" would orphan saved data. I will leave the "x", "y" and "z" keys inside the home portal compound as literals, since they are local to that small nested tag. Recall entries use `key.toString()` and need no constant. The default of 50 gold when the key is missing must keep working, so the existence check and the read must both use `KEY_GOLD_PIECES`.

Other code, such as network sync or commands, may build or read these tags with its own string copies. I still need to check for that. If I find any, the constants should probably not be private, so those callers can share them, but I won't widen visibility unless I find a use.

A test should do a full round trip: fill an instance with non-default values, write it, read it into a fresh instance, and check that every field matches. That covers the variant, gold, PvP flag, stamina, special, home portal position and at least one recall. A second test should build a compound by hand with the old literal key names and confirm it loads correctly, which guards the on-disk format against a constant's value drifting. A third should confirm that a compound without "goldPieces" still yields 50.